The integer-lookup helper on HashedEntry and its link field still expect the old hash table and cache-group types. The rest of the code, such as world-view and cache-registry tables, is moving to the newer table and cache types. The helper should accept those tables so callers stay consistent.

Right now getValueOr takes a HashTable2. When the table is null or the key has no entry, it returns defaultValue. Otherwise it casts the result of HashTable2.lookup to IntegerValueNode, so an entry of another node type fails the cast. The link field is typed CacheGroup. Other code is moving to HashTable3, with removeNode for keyed fetches and putNode for inserts: WorldViewManager.worldViews, CacheRegistry.table, and the actor lookups in StatDelta and ClientSync. WorldViewManager.sharedCache also becomes a Cache. Keeping an overload or adapter for HashTable2 would leave two table types in use, so I'm changing the parameter and link type directly.

I keep the null-table path, the missing-key path, the cast and the mode check unchanged. The name removeNode is unclear for a read. I still need to check that it leaves the entry in place, because other callers use it as a plain lookup. Every caller of getValueOr and every user of link needs a look so they pass the new types. A test should pin down the default value for a null table and for a missing key, the value for a present key, and that the entry is still there after the read.